The two recharge-page launchers build their URL through a clumsy chain, HttpRequestKt.addParam$default(HttpApi.client.get(...), ..., false, 4, null). That is hard to read and out of step with the rest of the app, which is moving to the RxHttp request API. The recharge URLs should be built the same way as other requests and come out exactly as they do today.

Both openRecharge and its overload that takes a param build their URL the same way. They start with HttpApi.client.get(url), switch it to useBillingServer(), and add the encrypted "token" through the static HttpRequestKt.addParam$default helper. The trailing false and mask 4 in that call mean the third argument is left at its default. That flag is probably about encoding. Other classes are already being moved to the RxHttp entry points (get, post, add, toObservable), so I'll rewrite both sites as RxHttp.get(url).useBillingServer().addParam("token", buildEncryptedParams()).getUrl(). That also drops the two old imports in favour of app.http.RxHttp.

I still need to check that the plain addParam(key, value) form applies the same default as the old call. Otherwise the token could come out encoded differently. The overload appends param after "?" as-is, with the token after it, and that order must hold. A test should build both URLs and check the billing host, the unchanged param text, and the token at the end.